Robolectric tests leak state through process-wide singletons. LocalBroadcastManager and AdhanPlayer keep the application of whichever test first used them, so later tests can run against a stale app and fail depending on order. Every test should start as a fresh process would.

Right now ImageSharingTest and DuaTest each have a @Before method that uses reflection to clear FileProvider's static sCache, because FileProvider remembers the folders of the first test that used it. That fixes only one singleton. LocalBroadcastManager's mInstance and AdhanPlayer's instance also hold on to the application they were first built with. So prayer tests can hand broadcasts to a context that Robolectric has already dropped, and AdhanPlayer can keep state from an earlier test.

Copying more reflection into each test class would spread the list of singletons around. I'd rather have one shared reset helper that nulls LocalBroadcastManager.mInstance and AdhanPlayer.instance and clears FileProvider's sCache. Each test class calls it in setUp, or at the start of a single-test class like SettingsActivityTest or FeatureActivityTest. The field names come from library internals and need checking against the versions in use. The checks that matter are that the prayer, settings and image-sharing tests pass in any order and that broadcasts reach receivers in the current application.